The activities use cryptic short local and parameter names such as bf, b, fa, sid and queryListener. Some of these misdescribe what they hold, which makes the fragment setup code hard to read. They should be renamed to descriptive names, with no change in behaviour.

In this activity's onCreate, the bookmarks fragment is held in a local called bf. The code creates it, gives it an OnRuleSelectedListener that calls startBrowser(url, true), and passes it to ft.replace on R.id.fragment_container. The two-letter name says nothing about what it holds. The same habit runs through the sibling activities. There, b is a fragment arguments Bundle, fa is a FragmentManager, and sid is really a drawable icon id. queryListener and queryLength are misleading too: one is a rule-selected listener and the other counts ruleNumbers. I'll rename bf to bookmarksFragment and keep it as a plain local. Storing it in a field would change lifecycle semantics for no gain.

This is a pure rename. Every use of the local is in this method, so only the declaration, the setListener call and the replace call need updating. The listener body, the commit and the log line stay the same. The matching renames in the other activities are also scoped to their own locals, parameters or private fields, so they carry no risk across files. No new test is needed beyond confirming that the project compiles. Opening bookmarks and selecting one should still open the browser as before.